The special filter preview in the smart filters feature is still wrapped in the older `PromThemeDelegate` theme, and the preview function is public. It should render under the current `PromTheme`, like the rest of the design system, and should no longer be exposed outside the file.

Right now `SpecialFilterPreview` is a public composable annotated with `@ThemedPreviews`. It wraps its `Surface` in `PromThemeDelegate`, even though the file already imports `PromTheme`. The feature is moving onto the current theme. Other files in the module are switching in parallel, for example tinting icons with `PromTheme.colors.content.icon` instead of the old icons tint. So the preview should use the same theme, so that it reflects what users will actually see. Once the delegate is no longer used, its import becomes dead and can go.

I'll make the preview private. Preview functions only serve the tooling, and leaving them public pollutes the module API. I'm not changing the preview's state, labels or layout. I should probably check that `PromTheme` takes the same trailing content lambda, and that `@ThemedPreviews` still renders private functions. There is no runtime behaviour to test; compiling and opening the preview is enough.